In the paster play dialog, the request that fetches the example photo for a chosen item (client/play/photoitem) and the one-key use request should reliably deliver their results to the dialog. The success handlers and the "failure: " toasts need to fire consistently with how the HTTP launcher now expects to be driven, so the user sees the photo or the one-key result, or an error message.

Both request methods build an HttpLauncher, add the "pid" and "pcid" params, attach an HttpCore.OnCompleteListener with doSuccess and failure handling, and only then call excute with BeanBasePasterExamplePhoto or BeanBaseOneKeyUse. That order only works if the listener is stored on the launcher itself and read when the response arrives. With the related launcher changes, excute probably sets up the request object that the listener gets attached to, so a listener registered earlier would be dropped or bound to nothing. The fix is to call excute right after the params and register the listener after it, in both methods, keeping the same result classes and handler bodies.

I also considered leaving the call sites as they are and making the launcher hold a listener set before excute. I prefer to match the order the launcher now expects, so that every caller follows one pattern. The risk is a response, such as a cached or synchronous one, finishing before the listener is attached and being lost. I still need to check whether the launcher can complete inside excute. Other callers of HttpLauncher probably need the same reordering. A test should check that doSuccess runs and the failure toast shows for both requests.